The test helpers have copies of the same logic in more than one place. Offline.play has its own code for tapping a letter on the alphabet page, and that code knows the current language. Play.pickLetter does the same job but always uses one fixed alphabet, so it taps the wrong spot once the game runs in another language. The black-list and user-dictionary tests each define the same "back to the menu" routine. Letter picking should follow the language in use everywhere, and each helper should exist once.

Offline.play taps the chosen cell, waits for AlphabetPage and finds alphabet_view. It then builds the alphabet from alphabet_ru or alphabet_en, depending on Settings' language, and computes the letter's position in a 4-column grid with (length + 3) / 4 rows. It touches down and up there and waits for the game page. Play.pickLetter has the same geometry but indexes a fixed ALPHABET constant. For a letter missing from that constant, such as an English letter in an English game, indexOf returns -1 and the tap lands outside the grid. Rather than keep two versions, I'll move the language-aware alphabet lookup into pickLetter. Offline.play then just calls Play.pickLetter(app, letter, game.getClass()), and the MotionEvent and AlphabetPage imports in Offline can go. Whether ALPHABET is still used anywhere else needs a look.

BlacklistTest and UserDictionaryTest each have a private toMenu that presses back, waits for SettingsPage and presses back again. Offline already owns back, so a shared Offline.settingsToMenu(app) fits there. Both tests call it in place of their own copies. Their SettingsPage imports may become unused, which is worth checking. No test of its own is needed. The UserDictionaryTest path that switches to English and plays 'J' checks that pickLetter picks the right alphabet, and the existing Offline.play callers check that nothing regressed.